The subject module expandable list goes wrong when some entries in its data have no subject module. The number of groups counts only the entries that have a module, but each group still reads the entry at the same raw position. Groups then show the wrong subject name, the wrong number of children or the wrong children, or crash on a null module. Each visible group should show its own subject and that subject's use-for list, in order, with any entries that lack a module skipped.

Right now the adapter treats a group position as a direct index into `items`. The group count method ends in `return count;`, so it probably counts only entries whose `subjectModule` is non-null. `getChildrenCount`, `getGroupView` and `getChildView`, however, all call `items.get(groupPosition)` directly. If an entry without a module sits ahead of real ones, every later group is off by one or more. `getGroupView` then dereferences `subjectModule.examCourseName` on a null module and crashes. `getChildrenCount` returns 0 or the wrong size, and child rows come from the wrong subject.

I'll translate the group position into the real index with one helper. It walks `items`, counts only non-null modules and returns the index of the Nth one, or -1 if there is none. I keep the nulls in the list rather than filtering them out at load time, because the adapter already allows them, and I'd need to check the callers before changing them. `getChildrenCount` and `getChildView` each remap the position once. `getChildView` must remap only after its logging call to `getChildrenCount`, or the position would be mapped twice. I also override `getGroup` so callers get the matching entry. The first-group divider check stays on the displayed position, which is the right one for that check. An out-of-range position gives -1. `getChildrenCount` catches the resulting exception and returns 0, but `getGroup` and `getGroupView` would throw.

A test should use a list with null-module entries at the start and between real ones. It should check group names, child counts and child contents for each group, and that only the first group hides its divider.